The constructor parameters of PhotoPopupWindow, and of the related adapters, handlers and listeners, have lowercase or numbered names such as managerelationsactivity and context1. These make the code hard to read. Rename them to plain names that match the fields they set, without changing behaviour.

Today the PhotoPopupWindow constructor takes managerelationsactivity and context1, copies them into the activity and context fields, and then uses context1 to inflate item_popupwindows and load the fade_ins and push_bottom_in_2 animations. The names say nothing useful. Numbering the context parameter only avoids a clash with the field. I want the parameters named activity and context, assigned through this.activity and this.context. The fields are final or private and keep their names, so callers and the rest of the class are unaffected.

The one real hazard is shadowing. Once the parameter is called context, every use inside the constructor refers to the parameter. That gives the same value as the field, so inflation and animation loading behave as before. Forgetting "this." on an assignment would silently leave a field unset, so I check each one. The same renaming applies to PopupDismissListener, RelationsUploadHandler, RelationDeleteListener (including onClick's dialog/which), and both weather adapters. The existing behaviour should simply stay the same.